The Robolectric start command can only tap elements by their visible text. Icon-only buttons that carry just a content description cannot be reached at all, and there is no way to fill in a text field. Disabled elements can also be "tapped", which hides real failures. Flows that need typed input, such as entering a server address or a name, cannot be driven from -Dstart.tap. The command should also let time and frames advance, so animated or delayed UI actually shows up. Users want `label=text` steps that type into the matching field, alongside plain `label` taps.

Today the StartApp test walks the Compose semantics tree of each root and looks for the deepest node that has an OnClick action and whose collected texts contain the label. It then invokes OnClick. Nothing else is supported. A step is just a label, so every entry of -Dstart.tap must be a button showing that exact text. Buttons described only by a ContentDescription never match. A disabled button with OnClick still matches, so the run claims success while nothing happens. Between steps the loop calls ShadowLooper.idleMainLooper() with no duration. Under the paused looper that runs only what is already due and never moves the clock, so frame callbacks and delayed work may never fire.

For typing I want the step format to stay a single comma-separated list. A step with `=` splits into a label before the first `=` and the text after it, and a step without `=` stays a plain tap. Splitting on the first `=` keeps any `=` inside the typed text. A trailing `=` means "type empty text", which is a reasonable way to clear a field. Typed text still cannot contain a comma, because commas separate the steps. That limit is acceptable for a dev tool, and I accept it rather than invent escaping.

The search gets a flag saying whether I want a field or a clickable. It then requires SetText or OnClick accordingly. This is simpler than a separate finder, and it keeps the deepest-first order so a container's merged texts do not win over the actual control. For labels I add the node's ContentDescription to the texts already collected. That way icon buttons match, and text fields whose label is announced as a description or as text match too. I skip nodes that carry SemanticsProperties.Disabled, so a step waits until its element is enabled instead of silently no-opping. That matters for forms where the submit button enables only after typing.

Typing invokes SetText with an AnnotatedString of the text. This mirrors what a test harness's performTextReplacement ultimately relies on, and it avoids faking key events. SetText replaces rather than appends, which matches the intent of "the field shows this text". Because the tree may be stale right after a previous step changed state, I call measureAndLayoutForTest on the root before reading semantics. That API is experimental, so the function needs an OptIn for ExperimentalComposeUiApi.

For the clock, I switch to idleMainLooper(50, MILLISECONDS) each iteration. The looper's clock then advances roughly with the wall clock, and Choreographer frames and postDelayed work run. The loop is already bounded by the wall-clock end, so this does not change how long the run lasts. It only lets the app's time move.

To check this, I should run a flow that types into a field and then taps a button that is disabled until the field is non-empty. The button should not be reported tapped early. The field should show the typed text in texts.txt. An icon-only button should be reachable by its description. A plain default run with "Install" should behave as before, and delayed UI should appear within -Dstart.seconds.